The post wall code is hard to read because of unclear short names. The click handler that opens a single post builds its Intent in a variable called N. The view holder's date setter takes two parameters called m and m2, which does not say which is the date and which is the poster's name. Please rename these so the code reads clearly, with no change in behaviour.

In the wall's item click listener I build an Intent to N_singlepost in a local named N. It carries the postkey, gander, name_, date_, mssage_ and email_ extras and then goes to startActivity. The single letter is easy to confuse with the activity class names. Calling it intent is the normal Android idiom. The extra keys stay exactly as they are, misspellings included, because N_singlepost probably reads them by those strings. Renaming a key would break that screen.

The view holder's setdate(String m, String m2) writes m2, a newline, then m into d. Only the comment, read against the concatenation, tells you the first argument is the date and the second is the name. Renaming the parameters to date and name states that order in the signature, so callers are less likely to swap them. I keep the parameter order and the concatenation the same, so callers need no edits, though I'll still check that they pass the date first. Since nothing behaves differently, a manual check is enough: the list shows the name over the date, and tapping a post still opens it with the same details.